The binding base classes, TextRelativeLayoutBinding among them, extend an unclearly named w5.m_2 and take a w5.e_2 component. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent. Then they work with the regular data binding library, and readers can tell what they are.

TextRelativeLayoutBinding is an abstract binding that exposes titleView, rootLayout and subtitleView and holds an Exchange model. It extends w5.m_2, and its constructor takes a w5.e_2 component. Those names say nothing about their role. Judging by how the sibling classes call super(component, root, 0), they probably play the part of ViewDataBinding and DataBindingComponent. I mean to point the superclass and constructor parameter at androidx.databinding directly, rather than keep the local types or wrap them. That way every generated-style binding shares the real base class, and the library's helpers apply to it.

The same swap has to happen in every sibling binding base: TextBinding, TwoTextBinding, RecyclerBinding, ButtonHolderBinding and the rest. Otherwise mixed hierarchies will not compile. ButtonHolderBinding passes 1 rather than 0, so I keep that count unchanged. I still need to check that nothing else references w5.m_2 or w5.e_2 before dropping them. A compile of all binding subclasses, plus a quick inflate-and-bind test that a model set through setModel reaches the views, should confirm nothing changed in behavior.